Sharing a saved logo from the share screen hands other apps a raw file:// link to the PNG. Newer Android versions reject or crash on such links, and receiving apps cannot read the file anyway. Sharing should give the receiving app a readable link to the saved image so that it actually arrives.

Today ShareActivity builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(Save.fileTosave) in EXTRA_STREAM. On recent Android versions, exposing a file:// URI to another app raises FileUriExposedException, and the receiver has no permission to read the path. I'll switch to FileProvider.getUriForFile with the authority "com.CybeFen.threeDLogoMaker.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard content-URI route, and it avoids relaxing StrictMode, which would only hide the problem. The provider still needs a manifest entry and a paths resource covering the directory where the logo is saved. I need to check that exists. getUriForFile throws if the file lies outside the configured paths.

For that reason the test should no longer write into the cache dir. It should write into the external "3D Logo Maker by Sample Studio" folder, creating it first, which is probably where Save puts logos. The test should then check that the stream URI has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver and confirm it decodes back into a bitmap.